The task manager screen no longer fits the shared activity base class or the list adapter library that the rest of the app now uses. It still reaches the view model through the old accessor and still fills its task adapter by assigning the data list directly. The screen should compile against the current base class and adapter API. It should also behave exactly as before: it shows the publish balance, loads the tab's task list, lets the user delete, take down, relist, withdraw or end a task with confirmation, and reloads after each of those actions.

This activity talks to its UserViewModel through getViewModel() in many places: initView, the item-child click handler, getData and initListener. The other screens that share this base class, such as FinancialActivity and MyTaskActivity, already use a viewModel property, so the base class probably exposes it that way now and the old accessor is gone or on its way out. The data5 observer also sets allTaskAdapter.data to it.list. Across the project, adapters are being filled through setList or setNewInstance instead, which suggests the adapter library moved to an API where the data setter is no longer the supported path.

The fix is mechanical. Every getViewModel() becomes viewModel, and the data5 observer calls allTaskAdapter.setList(it.list). I use setList rather than setNewInstance. The response list is fresh on every emission, and nothing in this activity keeps mutating it afterwards. That matches the pattern in FinancialActivity and MyTaskActivity. In RechargeActivity, setNewInstance is used deliberately because its click handler flips the selected flag on the same list instance. I leave the following notifyDataSetChanged in place to stay in line with the sibling screens. setList probably refreshes the view on its own, so the extra call should be redundant but harmless.

The click handlers index into list[position] to get the id for removeOrder, offOrder, onOrder, returnOrder and endOrder. I still need to confirm where that list comes from. If it is the adapter's own data, it stays consistent after setList. If it is some separate reference that used to be shared with the adapter, then setList copying into the adapter's storage could make the two drift apart. Nothing else about the flow changes. The initial "01" request stays in initView because TabLayout auto-selects tab 0, and a later select of index 0 would only count as a reselect. getData still builds the code from mIndex, and any data6 emission still triggers a reload. Whether it.list can be null is worth a look: the old assignment and setList may treat null differently.

For testing, opening the screen should show the release balance and the "01" list. Switching tabs should replace the list with only that tab's items rather than appending. Each confirmed action should cause a reload of the current tab through data6. The rest of the project has to compile with the same base class and adapter version, which the other screens are being adjusted for alongside this one.